The list adapters (TabTwoAdapter and several others) cast every result of ViewHolder.get to its widget type, even though the lookup can already hand back the right type. The casts clutter getView, draw redundant-cast warnings, and make the adapters look inconsistent. I want these lookups to read cleanly without explicit casts, with no change in how any list row behaves.

In getView, TabTwoAdapter fetches its row widgets through ViewHolder.get and wraps each call in a cast: ImageView for picIv, CountdownView for timerTv, and TextView for titleTv, winnerTv, toastTv, winNumTv, joinNumTv and openTimeTv. The plain View lookups for ll_view1 to ll_view3 already have no cast. ViewHolder.get is probably generic in its return type, inferred from the assignment target. That would make the casts redundant. I still need to check its signature before dropping them, because without that the code will not compile.

I'll remove the casts rather than keep them or move to a dedicated per-adapter holder class. Keeping them leaves the noise and warnings, and a holder class is a much larger rewrite than this cleanup needs. Runtime behaviour should be the same: with a generic return, the compiler still inserts the checked cast at the call site. A layout id bound to the wrong widget type would therefore still fail with a ClassCastException, as it does now. The custom CountdownView should infer the same way as the framework widgets. The same cleanup belongs in the other adapters using this helper, such as DuoBaoHistoryAdapter, MyShareAdapter, PersonDBJLaAdapter and WinHistoryAdapter. A check should confirm that the project builds and that each adapter still binds its rows with the same data and visibility as before.